String handling in BackportedFixesProvider and several related classes goes through a project-local StringUtils helper rather than the standard Kotlin text functions. This scatters string semantics across a private copy. Splitting the comma-separated system property should follow the standard library's behaviour and signature, consistently with the other call sites.

Right now BackportedFixesProvider reads a system property and splits it with StringUtils.split on a comma. It then collects the leading run of entries that parse as longs. The same helper class backs trim, isBlank, take, removeSuffix and indexOf in ViewModelLambda, LongBitSet, AccountParser, ComposableScreen and SharingActionsKt. I am moving all of them to kotlin.text.StringsKt so string behaviour comes from the standard library in one place. The Kotlin split overload taking a char array also takes ignoreCase and limit arguments. I pass false and 0, which should mean a plain case-sensitive split with no limit. I would still confirm the old helper never capped the number of pieces.

Each file needs the StringsKt import. Argument order differs in places: take becomes (string, 64), and indexOf ends with an ignoreCase flag instead of the old trailing 4. Whether StringUtils has any callers left, and could be removed, still needs a look. A test should feed a property such as "1,2,x,3" and check that only the leading longs before the first non-number are kept. It should also cover an empty property string.